ParamParser and several validators and actions branch on parameter kinds using bare integers: 1 for literal, 2 for identifier, 3 for function call. Readers have to guess what each number means, and the codes can drift apart between files. Every kind check should use one shared, named definition.

In ParamParser, the logging switch and the evaluation switch already use TYPE_IDENTIFIER and TYPE_LITERAL for two of the kinds. The function-call kind is still matched as a raw `case (3)` in both switches. The callers are worse. DropdownSetContentAction and ConcatValidator switch on `params[n].kind` with `case 1` and `case 2`, and SetFieldAction tests `2 == helper.params[...].kind`. There a German comment ("Code 2") is the only hint at what the number means. I want one vocabulary on TypedName, since TypedName is probably what each entry in `params` is, so that parser and callers read the same names.

In ParamParser I only replace the two `case (3)` labels with TypedName.KIND_FUNCCALL. The TYPE_* labels stay as they are, though I should check that they agree with the new TypedName values. The new names must be compile-time constants equal to 1, 2 and 3, or the switch labels won't compile or behaviour will change. A test should parse a literal, an identifier and a function call and assert that each kind and each evaluated result is unchanged.